ActionRunnable still points at the old package locations for FileUtil and FrameBufferPool, and its template-download constructor takes an owner typed with the unclear `RecyclerView.a0_2`. The imports need to follow the moved classes and the owner needs the real ViewHolder type, so the file compiles with the rest of the codebase.

Right now ActionRunnable imports `app.files.FileUtil` and `app.gl.FrameBufferPool`. The rest of the code has moved these: other files already import `files.FileUtil`, and `FrameBufferPool` now lives in the `render` package. So I point both imports at those packages. I expect no call sites to change, because the class names stay the same. Still, I need to check that the methods this file calls on FileUtil and FrameBufferPool exist under the new classes. The new pool has `obtain`, `acquire`, `recycle`, `clear` and `release`.

The constructor that takes a TemplateInfoBean and three paths declares its owner as `RecyclerView.a0_2`. The meaning of that nested type is unclear. A holder passed into a task like this is a `RecyclerView.ViewHolder`, so I type it that way. I keep the slot order the same, since the doc comment describes it. The `owner` field's declared type, and any cast back to a concrete holder in cases 2 and 3, probably need a look too. The callers that build this runnable should already pass ViewHolder subclasses. A compile of the whole module is the real check here. Beyond that, a test that builds the runnable with a ViewHolder for kinds 2 and 3 and runs it would confirm that the bean and paths land in the expected slots.